The single-argument state callback class is named `StateSetter2`. That name tells a reader nothing. The class does more than set state: it also serves as the key-event handler. It should have a name that describes what it is, used the same way everywhere it appears, so call sites like `MainActivity.dispatchKeyEvent` read clearly.

`StateSetter2` is a `Function1` that holds an integer `kind` and a `MutableState` `target`, and `kind` picks its behaviour in `invoke`. Not every kind only writes state. Kind 28 is stored in `ImageUtils.keyEventHandler`, and `MainActivity.dispatchKeyEvent` invokes it with the `KeyEvent` and treats the result as a Boolean. If it returns true, default dispatch is skipped. The numbered "setter" name misleads there, so I'm renaming the class to `StateCallback`. Its fields, constructor and kind-based dispatch stay the same.

This is a pure rename, so the work is in updating every reference. That means the import and local variable type in `MainActivity`, the `keyEventHandler` field type in `ImageUtils`, a doc comment that mentions the class, and each `new StateSetter2(...)` in the UI components. I'm giving `StateSetter3` and `UiCallback2` descriptive names at the same time. I'll still search the whole project for leftover references, including strings and reflection. No behaviour changes, so the existing build and tests should still pass. A key-dispatch test should confirm that a handler returning true still suppresses default dispatch.